In GameMidlet, the fields for the splash canvas and the logo sprite have names that say nothing: a one-letter `c`, and `logo` for something that is really the splash screen. Give them names that say what they hold, so the startup code reads clearly, with no change in behaviour.

Today the constructor builds a SplashCanvas into a field named `c`, builds the main GameCanvas, and passes `c` to display.setCurrent as the first screen. A SpriteLoader field is also called `logo`. Around the same work, startup now goes through a separate EngineMidlet that may show a settings note first and then hands off through AppFlow. So it matters more that GameMidlet's fields say clearly which canvas is the starting one. `c` is also easy to confuse with the Command parameter `c` that commandAction uses elsewhere in the project. I'm renaming `c` to `startCanvas` and `logo` to `splashScreen`, and keeping the types and the order in which things are built the same.

This is a pure rename. Both fields have default (package) access, so other classes in the package may reference them. I still need to search the project for `logo` and `.c` uses before renaming. A test only needs to confirm that the splash canvas is still the first thing shown and that everything compiles.